The browser options builder still reads its default loading, load-failure and retry-button texts and text colors through EnvironmentManager. The rest of the app is moving its global context access to a single application config holder. This class should resolve those same defaults through that holder instead, so it no longer depends on the old context singleton. Defaults must stay the same: the same strings and colors from the same resources, resolved when the builder is created. Mixed context sources across the codebase make startup order hard to reason about.

Right now the nested builder in BaseWebBrowserOptions sets several fields in their declarations by calling EnvironmentManager.getInstance().getContext(). These are mLoadingText, mLoadFailText and mLoadFailRetryButtonText, read with getString, plus mLoadingTextColor and mLoadFailTextColor, read with getResources().getColor. They all resolve eagerly each time a builder is created. ImageUrlUtils and ToastUtils are switching from EnvironmentManager to AppConfig5.getInstance().getContext(). If this class stays on the old accessor, the browser module keeps a dependency on a holder the rest of the code is probably leaving, and it relies on two singletons both being set up.

I'm doing a direct swap to AppConfig5.getInstance().getContext() and changing the import to app.proto.AppConfig5. I could pass a Context into the builder or resolve these values lazily at build time. Either would change the builder's API and when resources are read, which is more than this migration needs. The swap keeps the field initializers, the resource IDs and the eager timing as they are. The odd field whose name says color but holds a drawable ID stays untouched.

The main edge case is ordering. If AppConfig5 has no context yet when a builder is constructed, the field initializers throw a NullPointerException, the same failure the old accessor had. So I need to confirm AppConfig5 gets its context at least as early as EnvironmentManager did. Other references to EnvironmentManager still need a look. A test should build a default builder after initializing AppConfig5 and check that the three texts and two colors match the resources named in the initializers.